When a change listener on one of these entity objects adds or removes a listener on that same object inside its callback, notification fails with a ConcurrentModificationException and the other listeners are not called. Listeners should be free to register or unregister during notification, and every listener registered when the change fires should still be notified. The fix is needed across all generated entity classes.

Today each fireChangeEvent in the three nested version classes of IfcDistributionChamberElement walks an iterator taken straight from the listeners collection. It calls ifcModelObjectChange(this) on each listener as it goes. If a callback calls back into the object to add or remove a listener, the collection changes under the live iterator. Comments elsewhere note that for a HashSet the next call to next then throws ConcurrentModificationException. The same pattern appears in many other entity files, so the fix has to go everywhere, not just here.

The smallest fix is to iterate over a snapshot: copy listeners into a new ArrayList and iterate that. This file needs an import of java.util.ArrayList, since it uses a fully qualified Iterator rather than imports. I prefer this to switching the field to a CopyOnWriteArraySet. That would mean touching every declaration and add/remove site, and it would change the type the fields expose. Snapshot semantics mean a listener added during a callback is not notified in this round. A listener removed mid-round still gets this round's call. The null guard stays as it is. A test should register a listener that removes itself, or adds another, in ifcModelObjectChange. It should then check that no exception is thrown and that all listeners present at fire time were each called once.